The PCM speech player still builds its method channel through opaque types such as j2.i_2 and b8.i_2 with a bare b() call. The other speech classes already use readable channel and transport names. This one should match them so the wiring can be read and maintained without guessing.

Today PcmSpeechPlayer takes a j2.i_2 messenger. It registers app.bridge.PigeonDispatcher with id 16 on "selnolix/pcm_speech" by calling new b8.i_2(messenger, ..., 1).b(...). That reads nothing like AvatarPicker and OfflineVoice, which now take a MessageTransport and build a PlatformChannel whose handler is set through setHandler. PcmWriteTask and TimedTask already pass MethodResult around for this player, so the constructor is the odd one out. I'll type the parameter as MessageTransport, construct a PlatformChannel with the same name and codec argument 1, and call setHandler with the same dispatcher and id. Behaviour stays the same: the single-thread executor, the main-looper handler and the getClass null check are left alone.

Whatever constructs PcmSpeechPlayer probably needs a look so it passes a MessageTransport. I also want to confirm that PlatformChannel and MessageTransport resolve from the packages I import. A test should check that the channel is registered under "selnolix/pcm_speech" and that incoming calls reach the PigeonDispatcher.